The finances chart screen has three bugs. It can crash when a response comes back with no order data while data from an earlier response is still loaded. Colors from a previous report are kept and mixed into the next one. When a negative-value chart has a single bar, the padding entry lands at the wrong x position, so the chart does not look symmetric. The screen should handle these cases cleanly and look consistent.

In the response handler, the guard lets us in when either the new bean carries a non-empty type list or `model.financesData` already holds one. In the second case we still run `model.financesData = bean.getData().getOrderMap()` unconditionally. That throws when `getData()` is null, and it overwrites good data with null when `getOrderMap()` is null. The `model.financesData.getTypeList()` call after `loadSir.showSuccess()` then fails as well. I'll assign only when both are non-null, so the earlier data stays. Rewriting the whole condition would also work, but keeping the fallback is exactly what the comment about earlier responses intends. Separately, the chart-building code appends to `colors` from the colour list and random fills without ever emptying it, so colors pile up on each rebuild. Clearing it first fixes that.

In the single-value negative case we add an empty x label but put the dummy `BarEntry` at x 0, which collides with the real bar. Its x should be `xListValue.size() - 1` so it lines up with the new label. Tests should cover a null `getData()` with prior data present, repeated rebuilds keeping the color count stable, and the x positions in the one-bar negative case.